Two evaluation paths have no test coverage. First, when the permission request made on the guide-reading page gets no answer, tapping start should still open the evaluation, with sharing marked as not allowed, rather than leaving the user stuck. Second, when the share page receives a chapter whose first sentence was never recorded, plus the trailing placeholder card the evaluation page appends, it should upload only the one real recording, count one item in its progress, and close itself. Both need regression tests so these cases cannot quietly break.

The sentence evaluation tests already drive the flow through ChooseGroupActivity, GuideReadActivity and the evaluation pages against a stub server. The last existing case checks that the upload-share button becomes visible. Nothing exercises the guide page when its permission lookup fails, and nothing hands ShareActivity a group where some sentences lack a recording or where the placeholder card is present. Only the test class changes, so the goal is to pin current behaviour of these two paths, not to alter production code.

For the failed permission request, I reproduce the real path rather than building an intent by hand: set up ChooseGroupActivity, click the first row of recy_choose_group, and take the started intent. I then point StubServer.URL_SETTING at an address nothing listens on only while GuideReadActivity is set up, and restore server.url() in a finally block so a failure cannot break later cases. The request probably fires during setup, so that window should be enough; that still needs a look if the request turns out to be deferred. Because the failure arrives asynchronously, the await polls by clicking start_read and reading the next started activity until one appears. The assertion is that an intent exists and that isCanSharePermission is "0", meaning the fallback opens the evaluation with sharing denied.

For the share case I use a separate user id, "u-share", signed in through ScreenTests.signIn, so learn records written by other cases do not leak into this one. I fetch the u1l1 sentence JSON from the stub, take the first group, and build the track info with EvaluateUtils.toPlayTrackInfo. To mirror the evaluation page, I append an empty TracksData and an empty SentencesBean, the placeholder card and its track. I write a 100-byte file named by the md5 of the uid plus "s2" into the external cache directory, which leaves the first sentence unrecorded and gives the placeholder no file. I then start ShareActivity with the sentence, playInfo and str extras, the same way the evaluation page probably does.

The edge cases are the gap before a recorded sentence and the trailing placeholder. If ShareActivity counted every sentence, or stopped at the first missing file, the progress text would not end with "/1", or the page would never finish. Checking that tv_progress ends with "/1" covers the counting. Awaiting isFinishing covers completion, which presumably depends on the upload queue draining. ScreenRoutes.uploaded for the key "user/u-share/evaluation/<md5>.mp3" returning 100 bytes confirms that the right file went to the right place with its full content.

The new imports are PlayTrackInfo, TracksData, EvaluateUtils, File and Files. The shared server field and await helper are reused unchanged. I keep each test independent: the URL property is restored, and the share test runs under its own user, so test order does not matter.